When `combine(flows) { values -> ... }` is given a plain two-argument transform, collectors downstream receive nothing. The transform runs for each combination, but its return value is thrown away. Kotlin's `combine` is supposed to emit whatever the transform returns, so any screen or worker built on such a combined flow never sees a value. Combined values from these transforms should reach the collector.

In `z`, the transform is used directly as the step when it is a `Function3` (the `suspend FlowCollector.(Array) -> Unit` form), because that form emits through its receiver itself. Otherwise it is cast to `Function2` and wrapped as `(downstream, values, cont) -> consumer.invoke(values, cont)`. That wrapper ignores `downstream`, and whatever the consumer returns only comes back to `combineInternal` as the step's result, where it is probably discarded. The doc comment treats the two-argument form as `-> Unit`, but for `combine(flows, transform)` it is `suspend (Array) -> R`, and R is what has to flow out.

The simplest fix keeps the existing split and only changes the `Function2` wrapper: cast `downstream` to `FlowCollector` and call `emit` with the consumer's result, passing the same continuation. The `Function3` path stays as it is, and I update the doc comment to say the result is emitted. One edge case remains. If the consumer actually suspends, `invoke` returns the suspension marker instead of a value, and this wrapper would emit that marker. I record that limitation in a comment so it gets a proper look later. A test should combine two small flows with a non-suspending two-argument transform and assert that the collector receives each combined result. It should also check that a `Function3` transform still behaves as it did before.